When someone signs up through the in-app registration form with a password that has capital letters, the account is created with a different password from the one they typed. Then, when they connect to chat with that exact password, the nick is not identified. Passwords typed with mixed case should work exactly as typed, both at sign-up and at later identification. The nick and e-mail addresses can keep being case-insensitive, and the e-mail and its confirmation should still be compared without regard to case.

The sign-up click handler, RegisterSubmitListener.onClick, lowercases every field before doing its checks, the password included. Its comment presents that as intentional, so the e-mail and its confirmation compare case-insensitively. That reasoning only justifies lowercasing the e-mails, and probably the nick. Applying it to the password changes the secret itself, so a user who registers with "PassMix84478" actually gets "passmix84478" stored. Logging in later with what they typed then fails.

The fix is narrow: stop calling toLowerCase on the password and leave the nick and both e-mails as they are, then update the comment to match. I don't want to lowercase at login time to compensate. That would keep passwords case-folded everywhere and weaken them for no reason. Some existing web-account test probably registers its user with a lowercase password but logs in with a capitalised "Secret", which only passes because of the folding. Its expectation needs to move to lowercase "secret" so it matches what was actually registered. That helper's registration path still needs a look to confirm.

The regression test should drive the real form end to end. It builds ActivityRegisterUser, fills the nick, a mixed-case password and matching e-mails, clicks the register button, and waits for the success dialog. It then starts a chat session with the same mixed-case password. The test should pin down two things: the "Password accepted" toast appears, and a second peer's WHOIS returns the 330 "is logged in as" reply for the nick. That proves the server really identified it, not only that the client showed a message.